The details tests cover opening a season page, seeing the bought episode as playable and the other one offered for sale, and reaching the order confirmation for the episode on sale. Nothing checks what happens once that order actually goes through. We want a test where the server accepts the episode order placed from the season page. The episode's action should then turn into "Play" on that same page, and tapping the episode should start playback of exactly that episode. Without this test, a broken refresh after a purchase would go unnoticed.

Right now seasonPagePlaysTheBoughtEpisodeAndOffersTheOtherForSale does everything inline. It signs in, goes on wifi, taps the "Harbour Lights" teaser and waits for season page "s-1-1" to show "1. The Keeper", "Play", "2. Fog" and "from 1.99". It then clicks the vodEpisodeAction of the row tagged "s-1-1-2" and waits for the ContentOrderOptionsBottomSheet in the page's childFragmentManager. It checks the sheet for "Episode 2  -  Fog", clicks "Buy episode (from 1.99)" and waits for the VodOrderConfirmationDialog. Then it checks "Yours to keep.", dismisses the dialog and plays the first episode. The flow stops at the confirmation, so the purchase itself is never tested.

The new test needs the same path up to the confirmation dialog, and copying about ten lines of fragment lookups would leave two copies that drift apart. I'll pull the path into two private extension helpers. The first goes on MobileActivity: it taps the teaser, waits for the season page, and returns it as a SeasonEvents. The second goes on SeasonEvents: it opens the sheet, asserts the Fog option, clicks buy, and returns the confirmation dialog. Extensions fit better than plain functions taking parameters, because the call sites then read like the existing main.tapTeaser and main.seasonPage calls. Inside the second helper childFragmentManager and requireView resolve on the page itself. The existing test becomes two calls and keeps its assertions: the "Yours to keep." check, the dismiss, and the playback of s-1-1-1.

For the new test the server has to accept the order, so I set server.vodOrdersPaid = true before signing in. Whatever that flag does on the fake server side still needs a look. Then I open the season, get the confirmation and click its R.id.orderButton. After that the page should refresh on its own. I wait until the s-1-1-2 row's vodEpisodeAction, read as a TextView, shows the text "Play". I look the row up through page.view with safe calls rather than requireView, because a re-bind or re-render while waiting could briefly leave the view or the tagged row missing. A lambda re-evaluated on each poll avoids holding a stale view reference.

Once the row says "Play", I click around the "2. Fog" text, the same way the existing test plays "1. The Keeper". I wait until playbackWatches is non-empty. Then I assert with assertEquals that the list is exactly "vod episode s-1-1-2". A containment check would not be enough here. The equality check also catches a wrong episode starting, or a second, extra playback being requested, such as the order flow auto-playing and the tap adding another. That needs the assertEquals import next to assertTrue.

One edge case is timing. If playback is ever recorded twice right after the first entry, the non-empty wait could return early and the equality might still pass. That is acceptable for pinning down the intended single watch. Another is that clicking the orderButton might dismiss the dialog asynchronously. The test doesn't depend on that, only on the row's label.

The test should show three things. A paid order placed from the season page flips that episode's action to "Play" without leaving the page. Tapping the episode then plays exactly s-1-1-2. And the existing test still passes through the shared helpers.